The loan tests jump straight to screens by internal id (5046, 5049) via open(...), skipping the way a member actually reaches them. So the navigation from the home screen's settings entries to the loan applications and guarantor approval screens is never exercised. The tests should reach these screens the way a user does, through the settings tab entry titled for each screen.

Today each loan test calls homeAs("1") and then open(5046), open(5047) or open(5049), which pushes the destination fragment by id. That proves the screen works once it is open, but not that the settings list entry titled with R.string.loan_application really leads there. I want a base helper that starts the home screen on the settings tab, finds the row whose tvTitle matches the given string, clicks its cardView, and waits until a different fragment is resumed on top. Matching on the visible title rather than on a row position keeps the tests stable if the settings list is reordered.

In this file both tests switch to the settings route. The first test also asserts that what opened is a LoanTabsFragment, so a wrong entry fails right away instead of failing later on a missing tab. Since the helper already logs in, the separate homeAs calls go away. The other loan test files need the same switch: ApplyForLoanTest should reach the offer screen through tvApplyForLoan. These tests should check that the right screen opens and that the existing counts and detail flows still pass.